The SPA service mapper no longer lines up with the renamed UI model. ServiceItemUi now uses id, canAppoint and isFavorite. ClubDataUi now takes id and name. The service uid is a wrapper with a value. The mapper has to build the UI item with the new field names. It also needs to be a singleton like its fitness twin, so callers can use it without creating an instance.

SpaServiceMapper is a class with a companion instance. It fills ServiceItemUi through serviceId, isSelected and isFavoriteIcon, and it builds ClubDataUi from it.clubId positionally. Those names don't match the reworked models anymore. ServiceItemUi now takes id, canAppoint and isFavorite. ClubDataUi has named id and name parameters. The club side exposes id rather than clubId. item.uid has to be unwrapped with .value. FitnessServiceMapper is getting the same treatment, so I'll mirror it exactly. I'll turn the class into an object and drop the companion, since the mapper holds no state. Keeping a companion alongside an object would only leave two ways to reach it.

The behaviour stays as it is. Direction is always EvdeTor.SPA. A null club stays null rather than becoming an empty ClubDataUi. The always-true flag is now canAppoint, and I'll update the KDoc to say so. Any callers using SpaServiceMapper.instance or SpaServiceMapper() probably need updating, and that still needs a look. A test should check the SPA direction, that a null club maps to null, that canAppoint is true, and that id and isFavorite carry through.